Searching sales or suppliers narrows the results on every keystroke instead of matching against the full list. Typing a query, then deleting or changing a character, can leave matching entries hidden. I want each search to filter the complete sales or supplier list, so results always match the current query.

In the query listener, a non-empty query filters whatever `mutableMessage.getValue()` returns for sales, and whatever `mutableSuppliers.getValue()` returns for suppliers. After the first filter, that value is the filtered list, so the next keystroke filters an already narrowed subset. Backspacing or editing a character therefore cannot bring back items that an earlier query dropped. Only a null or empty query brings everything back, because that branch restores `salesList` or `supplierList`.

I am changing the source of the filter to `salesViewModel.salesList` and `suppliersViewModel.supplierList`, the same lists the empty-query branch already restores. I am not caching a copy inside the listener, because the view model already owns the full list. A null list still passes through as null, as before. I should check that both fields are populated whenever the live data is set; if not, the other files need to do that. A test should run a query, then a broader query, and assert that the previously hidden matches come back.